Several Robolectric test classes each repeat the same steps to log in as the demo user. They open the login screen, fill in the server addresses and credentials, press login, wait for the map intent and then start the map. The polling helper and the helper that reads the custom toast tip are also spread across different test classes, so tests borrow from unrelated classes such as LoginFlowTest and AlarmListTest. The goal is to have one shared place for these test utilities, so that a change to the login steps or the tip layout only has to be made once.

Right now HandleAlarmTest's olderAlarmListOpensTheAlarmLiveView builds a LoginActivity itself. It sets ipAddressEdit, wsAddressEdit, accountEdit and passwordEdit, clicks btn_login_logbutton, and polls with LoginFlowTest.waitFor until the shadow shows a started activity. It then passes that intent to MainActivity. For the prehandle-time tip it calls AlarmListTest.tip(). VideoTabsTest.login, MapScreenTest.openMap and PlayVideoTest's setup each contain the same login steps. VideoTabsTest and PlayVideoTest also each have their own tip(). The two versions differ: PlayVideoTest's tip() does not handle a null latest toast, and VideoTabsTest's returns null. The test classes depend on each other partly because of these helpers.

AppHost already holds the platform setup every test needs, so it is a good home for these helpers. I'll move waitFor there. It makes at most 300 passes that each sleep 50 ms and idle the main looper 50 ms, and it stops early once the condition holds. I'll add tip(), which returns null when there is no toast, and loginIntent(), which does the demo login and returns the intent the map is started with. Putting them in a single base class is another option, but these tests don't share a hierarchy. Static helpers on AppHost fit the existing static-import style better.

In HandleAlarmTest, the login block becomes a single call to AppHost.loginIntent(). The LoginFlowTest.waitFor calls become AppHost.waitFor, and AlarmListTest.tip() becomes AppHost.tip(). One detail affects VideoTabsTest.login. It used to track the login activity in the opened list, so the map was at index 1 and the code paused opened.get(1). Now the login controller is no longer added, so the map is at index 0 and the pause has to use opened.get(0). The other callers lose their imports of LoginFlowTest.waitFor, and the unused Looper and Duration imports go away. LoginFlowTest and AlarmListTest probably still define their own waitFor and tip, and those should be checked so they can be removed or made to delegate. The Intent imports need to be added where they are missing.

There is no production behaviour to pin down. The existing tests should still pass as they are. The prehandle-time tip should still read prehandletime_not_correct, the alarm list should reach 20 entries, and the live view should reach play status 1. The null-toast case of tip() is now the same for all callers.